On the shift task (倒库) screen, when the driver finishes the only move still in progress and no moves are waiting, the list and the counters should clear: the list empty, 待倒库 at 0 and 倒库中 at 0. If stale rows or counts stay on screen, the driver is misled about what work remains.

The current tests cover claiming moves and the rules that stop a claim, but nothing checks what ShiftTaskActivity shows after the last move is finished. My guess is that the screen only refreshes the list and counters when the response still has rows, so an empty result leaves old data behind. That still needs a look in the activity's refresh path. The fix has to go there. Special-casing the finish button would be wrong, because the empty case has to be handled wherever results arrive.

The test sets up the backend so that orderMoves 1 and 3 are done (isMove "2") and move 2 is in progress (isMove "1") with moveUser 王师傅. It signs in as 13800000001, opens the screen, queries, and checks that daokuzhongnum reads "1". Then it clicks daokuend, confirms the dialog and waits for the 操作成功 toast. It waits for list_shiftTask's adapter count to reach 0 and asserts that daidaokunum and daokuzhongnum both read "0". This pins down both the list and the counters in the empty case.